FloatLerpAction, which rotates an actor, still depends on the project's own tween base class and a random-utility helper, while the rest of the code now uses libGDX scene2d. It should run as a standard scene2d action, and its smoothed rotation should interpolate as an angle.

Right now FloatLerpAction extends our own TweenAction. In update it computes a value and calls actor.setRotation. Without smoothing, the value is a plain linear lerp: start 0, end 90 and percent 0.25 give 22.5. With smoothing, it calls RandomUtil.smoothLerp. Other classes such as Vector2LerpAction, Cell and the dialogs are moving to libGDX types, so I am moving this one too. I will extend TemporalAction. Its begin and update(percent) hooks should match what this class overrides, but I still need to check those signatures. For the smoothing branch I will use MathUtils.lerpAngleDeg. Because the value feeds setRotation, interpolating as an angle fits better than re-implementing the old helper.

Edge cases: lerpAngleDeg takes the short way around the circle. From 350 to 10 it passes through 0 rather than sweeping back, and the result may wrap into 0–360. The linear branch stays as it is. A test should pin down these cases:
- linear 0→90 at 0.25 gives 22.5
- smoothed endpoints at percent 0 and 1, compared modulo 360
- the 350→10 wrap midpoint